The public method on CSNNoteView that sets the note's level badge has a name that exposes its internal image-view detail, and it reads oddly next to the sibling setters such as setRenoteCount. It should have a clean name that matches the view's other setters, so callers see a consistent API.

Today setIvLevel takes an int level and builds the drawable name "note_level_" + level. It looks that up with getIdentifier through CSNApplication's resources, and per its doc comment it falls back to note_level_1 when the identifier comes back 0. Inside the class, the method that binds a note calls it with note.getNoteLevel(), right after setRenoteCount(note.getRenoteCount()). The "Iv" prefix leaks the fact that an ImageView backs the level. The other setters are named for what they set, so I am renaming this one to setLevel to match them.

This is purely a rename. The resource lookup and the fallback to note_level_1 stay exactly as they are. The call in the bind method has to move to the new name. Since the method is public, I still need to search the project for any outside callers of setIvLevel and update them too. A test can pin the behaviour: setLevel(3) should pick the note_level_3 drawable, and an unknown level should still fall back to note_level_1.